The Bluetooth prompt listener won't build. It looks up whether the event is active or was yesterday through a beacon class name under our own beacon package that doesn't match the real app class, EgBeaconManager. It needs to point at the right class so the app compiles, while keeping the "only ask to enable Bluetooth around the event" behaviour.

When the user confirms the dialog, the listener starts the BLE service through EyeGuideCFApp if Bluetooth is already on. Otherwise it calls activity.requestBluetoothEnable(), but only when isEventActiveOrYesterday() returns true. That static check is reached through de.teldatix.android.eyeguidecf.beacon.BeaconManager. Our class in that package is EgBeaconManager, which wraps org.altbeacon.beacon.BeaconManager, so the import and the call site here probably resolve to nothing. The same wrong reference appears in the fragment activity and the app class, and those need the same fix.

I'm not adding a BeaconManager alias in our package. Inside EgBeaconManager it would clash with the altbeacon BeaconManager it imports, and it would keep the two names confusable. Using EgBeaconManager directly is the clearer choice, and nothing about the logic changes. A test should check that with Bluetooth off, requestBluetoothEnable() is called only when EgBeaconManager.isEventActiveOrYesterday() is true, and that with Bluetooth on, the BLE service starts.